Several Robolectric test classes for the app's jobs, including StartTest, VipTest and AnchorsTest, each carry their own copy of the same helpers. One starts a screen and tracks it so it can be destroyed after the test, and another reads the text of the latest toast. These copies have to stay in sync by hand, and a class that forgets the teardown leaves screens and their bus registrations alive into later tests. The tests want this screen lifecycle and the toast reading to come from the shared test base, behaving the same way in every test class.

Today StartTest keeps a list of ActivityController instances. It has its own start(type, intent), which builds the activity through Robolectric.buildActivity(...).setup() and records the controller. An @After method, destroyScreens, pauses, stops and destroys each recorded controller. StartTest also has a private toastText() that takes ShadowToast.getLatestToast() and walks the toast's view tree with firstText(), returning the text of the first TextView it finds. VipTest and AnchorsTest carry near-identical copies. The comment in those copies, "Their bus registrations end with them", explains why the teardown matters: a screen left alive would keep receiving events during later tests.

I'm moving all of this into AppTestSupport, which every one of these classes already extends and which already has an @After for cleanup. The shared after-test method destroys the tracked controllers there, and start becomes protected. I'm putting toastText() in the base as well, but having it look up R.id.txt_msg in the app's custom toast layout instead of taking the first TextView anywhere in the tree. That ties it to the layout's actual message field. It returns null when there is no toast or the toast has no view. One catch is that it now assumes a custom toast view always contains txt_msg; a toast without it would throw. AnchorsTest still uses firstText on a dialog's decor view, so it keeps a local copy of that function. StartTest no longer needs it.

In StartTest this leaves only deletions: the fields, the helpers, and the now-unused imports (Toast, After, Robolectric, ActivityController, ShadowToast, ArrayList, List). Its existing tests should keep calling start and toastText unchanged and pass as before. Any remaining screen leakage would show up in later tests through stray bus events.